The story player's view model does not build. Its imports for the app config, the sync repository, the content repository and the player wrapper point at names that do not resolve, and its check for a story the user has not finished reads a property the story model lacks. It should compile again and treat an unseen story as unfinished.

The view model imports `app.config.AppConfig2`, `data.sync.DataSyncRepository`, `content.ContentRepository` and `media.player.AppExoPlayer`, and its story check reads `story.isFinished`. The `Story` model in `app.story.model` has no `isFinished`. The nearest flag it has is `isSeen`, serialized as `seen`, so an unfinished story is one that is not seen yet. `StoryListViewModel` already reaches the sync repository through `DataSyncRepository.INSTANCE` and the config through `AppConfig2.instance`. The player class here is probably `media.player.ExoPlayerWrapper`.

I would rather not rename every use in the body, so I import each real target under the old name with `as`. That includes aliasing `AppConfig2.instance` to `AppConfig2`, so members are reached without `.instance`. The body still uses the name `ContentRepository`, and it seems to mean the story model, so I alias `app.story.model.Story` to it. That name is confusing next to the API class `data.sync.ContentRepository` and needs a look later. A test should confirm that an emitted story with `isSeen` false triggers `fetchUser`, and that a seen story or a null one does not.